The shared pair type in the net package is called Pair2, a name that says nothing about what the class is. It is an untyped pair with public, mutable fields. I want it renamed to something descriptive, with every request and callback that builds or casts it updated, so readers understand it at a glance.

ActivityMsgRequest returns a Pair2 holding status 200 and an ActivityInfoBean when it finds "results" in the response. Other code consumes these pairs. CompositeApiRequestCallback reads first as an Integer status. The page, changelog, community, forum and request callbacks cast the object they receive and read second. The class itself has two public fields, first and second, and a no-arg constructor that leaves both null. "Pair2" hides all of that. I'll rename the class to MutablePair because the mutability of its fields is what sets it apart from a typical immutable pair.

This is a pure rename. The class body, the constructors, the status codes and the payloads all stay the same. The risk is a missed site. Any leftover Pair2 import or cast breaks the build, and a comment that still says Pair2, like the one in ResultCallback, goes stale. I still need to search the whole project, including MessageCountRequest and other parseResult implementations. For tests, the compile succeeding is the main check. A parse test asserting that ActivityMsgRequest yields first == 200 with the bean in second would also pin down the behaviour.